The picked-images holder hands back its list of goods match images without an element type, so every caller has to cast entries by hand and the compiler cannot catch a wrong element. The list should be typed so callers get image beans directly.

When the handler gets MSG_ADD_ONE_PICTURE, it checks that fixupGoodsImagesPickedBean is non-null and its list is non-empty. It then takes the first entry with getFirst() and casts it to GoodsMatchImageBean before calling restoreDateFromJson(). The cast is needed only because getGoodsMatchImageBeanList() probably returns a raw collection. Because of that, the compiler cannot check the element type, and a wrong element would only fail at runtime here.

I plan to give the getter in the holder class a proper element type. getFirst() suggests a LinkedList or Deque, but I still need to check the declaration. Once the getter is typed, the cast here is redundant, so I drop it and keep the assignment. The size check and the order stay the same: the entry is still removed before the async resolve. Wrapping the cast in a local helper would only hide the raw type, so I don't. Every other caller of the getter, and whatever fills the list, still needs a look so they compile against the typed list. A test should check that the first picked bean comes back intact and is only handled once.